The cash payment screen reacts to reference text changes and share-button taps through helper calls whose names are unclear, unlike the other screens being moved to the standard RxBinding calls. I want this screen on the same calls so it is readable and consistent. It must keep behaving the same: each reference text still produces a payment code, and rapid taps still start only one share.

Right now `CashPaymentFragment` gets the text stream of `binding.i` from `h.e(...)` and the click stream of `binding.e` from `com.microsoft.clarity.dk.a.a(...)`. Neither name says what it emits, so the only clue is how they are used. The text stream feeds `flatMap(this::requestPaymentCode)` into `onCodeReady`. The click stream runs through `throttleFirst(1, TimeUnit.SECONDS)`, `filter(this::shouldTrackPlaces)` and `flatMap(this::buildShareRequest)`. The sibling screens are moving to `RxTextView.textChanges` and `RxView.clicks`, so I'll use those two here, drop the `ek.h` import and add the two RxBinding imports. I leave the `kd.e5` and `lg.i` imports alone.

The point I need to get right is the first emission. In the forgot-password screen, `h.e(...)` was followed by `.b()`, and that is being replaced with `skipInitialValue()`. Here there is no such call, so I'm probably keeping the current behaviour, where the current text is emitted once on subscribe. That needs a check, because `binding.i` is also filled by another subscription through `setText`. Every text, including the initial one, then triggers `requestPaymentCode`. The comment also says `fetchReference`, which no longer matches the method name, so I'll look at that too. A test should pin down two things: how many times `requestPaymentCode` runs on bind and after one `setText`, and that two taps within one second produce a single `buildShareRequest`.